Analytics calls across the app are written in two ways. Most screens still go through `AnalyticsTracker.instance.trackEvent(...)` or `.instance.trackPageView(...)`, while a few places already call `AnalyticsTracker.trackEvent(...)` straight on the tracker. In this fragment, every click on a car-details row ("Vehicle Information", "Car Manual", "Tips & Tricks", "Alerts & Indicators", "Insurance & Protection") still goes through the instance accessor. Calls should use the direct form everywhere, so the codebase is consistent and builds against the direct-call form. Event names, labels and actions must not change.

Right now each branch of the row-click `when` in `CarDetailsListFragment` does its work first. It hides refresh through `viewModel.onRefreshChanged`, navigates where the branch does, and for "Car Manual" looks up the manual link. Then it fires `AnalyticsTracker.instance.trackEvent(eventName, eventName, "Click")`. Other call sites already call `AnalyticsTracker.trackEvent` and `trackPageView` directly, and I'm moving the rest of the project to that form. It's probably an object or companion-level API now, so `.instance` should go from every call.

The fix here is to drop `.instance` from the five calls. Nothing else in the fragment changes. The event strings stay exactly as they are, including "Acme Loyalty-Alert & Indicators", which doesn't match the row label "Alerts". Reporting probably depends on these names, so renaming would break continuity. The "Car Manual" branch keeps sending its event whether or not a link was found. I'm not adding a local wrapper or keeping a `.instance` shim, because the other call sites use the direct call and one style is the point of this cleanup.

This has to happen together with the remaining `.instance` call sites across the project, such as the video tutorial, contact, booking and brochure screens. Any `.instance` usage I leave behind will probably stop compiling, so I'll search the whole codebase for it. `AdobeAnalytics.instance` is used on one screen and called directly on others. It's a separate API and needs its own look before I touch it. A test should check that tapping each row still records `trackEvent` with the same name twice and the action "Click", and still navigates to the same destination as before.